Choosing a widget style today only sets the widget's style and saves it, ignoring whether that style has been bought. Selecting a style should go through the view model with its product and purchase state, so the settings screen can offer the style pack when needed.

This file holds small job classes such as UpdateMatchingEntries and MoveWidgetEntryAction. Each is a suspend (CoroutineScope) -> Unit that forwards its captured arguments to one MainViewModel method, so UI code can launch it on a background dispatcher. The style row's select() currently sets widget.indexStyle directly and calls saveWidgetConfiguration itself, so the product behind the style and its purchase state never reach the view model. The view model's addWidgetEntryAction takes the widget configuration, the new style index, a purchased flag and the product id. I need a job class for it so select() can launch it on the io dispatcher through launchCoroutine, the same way the other jobs are started. A class instead of an inline lambda keeps it consistent with its neighbours.

AddWidgetEntryAction takes the view model first, unlike MoveWidgetEntryAction. That only has to match its one caller. The settings page also needs work: it should read the stored purchases, key the card on widgetId so its remembered values follow the selected widget, and show the style pack panel while config.purchased is false. A test should check that choosing a style stores the new index. It should also check that the panel appears for an unpurchased style, and that its product button asks the store for that style's product, which the asked list in PagesTest can record.